In the expense analysis, the trend chart's highlighted point does not match the day being viewed. It shows the figure of a neighbouring day, not that day's total (today, or a back-dated day like yesterday). The picked point should read the same amount as the day's total on the board, so the trend can be trusted.

Right now `indexOfDateSegment` finds the date's day-of-month or month number among the number labels and returns its zero-based position, or 0 when it is absent. The trend screens probably step back one from this value for days, so they land on the previous day's point. The 1st of the month is worse: it returns 0, the same as "absent", and a step back from it makes -1. Changing every caller to stop stepping back would touch several screens and still leave the 1st looking like "absent". So I'll make the day case count from 1, returning i + 1 when type is 0, and keep the month case as a plain index. Then 0 only ever means absent for days. I'll update the doc comment to spell out this asymmetry.

The callers still need a look to confirm they subtract one for days and not for months. In the existing unit test, the 5 February case becomes 5, and the March month case stays 2. A Robolectric test should open the expense analysis from the board for today and for yesterday, with a back-dated record and a card refund included. It should check that the trend's tooltip text equals the day's total shown on the board.